The gashapon page's web view loads any link the page navigates to into the same view, and that view exposes the "Android" bridge, so pages on other sites end up with it. Only links on the gashapon page's own host should open there; everything else should be dropped.

Right now CustomWebViewClient.shouldOverrideUrlLoading always returns true and calls view.loadUrl for anything AppUtils.isUrl accepts, so the host is never checked. Its comment even names ChatLimitMessages.isUrl, which does not match the call. Because the "Android" interface stays attached to this view, any page reached this way can call it. I will keep the structure of always returning true and loading in place, and add a condition: the link's host must equal, ignoring case, the host of UrlUtils.getH5Url(""). Other hosts are silently dropped rather than sent to an external browser, which keeps the behaviour simple. Uri.parse can return a null host for malformed or hostless links, so I check for null before comparing. I will also fix the comment.

AppUtils.isUrl probably already limits the scheme to http(s), but that still needs a look. A test in RoomMusicAndGamesTest should send a link on another host through the client and assert that the last loaded URL is still the gashapon URL. It should then send UrlUtils.getH5Url("/h5activity/gashapon?step=2") and assert that this URL loads.